Logging in the app icon helper goes through a utility class and methods whose names carry no meaning (`a_2.a`, `a_2.c`). Nobody can tell what severity a message gets, and the same opaque calls are spread across the codebase. Logging should go through a clearly named logger with explicit levels, so that the severity of every message is obvious wherever it is logged.

Right now AppIconHelper imports `a_2` and calls `a_2.a` when it applies the magic icon and when the launcher's notifyChange succeeds. It calls `a_2.c` when the launcher query returns nothing and in the catch for any exception. Other classes call these through the fully qualified `b.d.a.a_2`, and some also use `a_2.b`. I'm switching all of them to `common.util.log.Logger`: `a` becomes `debug`, `b` becomes `error`, `c` becomes `info`. This keeps the level each message had before, so nobody's log filtering changes.

It's tempting to move the failure messages here ("updateLauncher result failed", the exception message) up to error. I'm holding off, because this pass is meant to rename, not to change behaviour. Raising those levels is a separate decision. Message text and control flow stay exactly as they are, and so do the `printStackTrace` and cursor-close logic. Because the same mapping is applied in every file, none of the old `b.d.a.a_2` references elsewhere remain. For testing, the best check is that the project compiles with no remaining `a_2` imports, plus a smoke run of `applyMagicIcon` to confirm the debug output still appears.